In the fax viewer, the page arrows stay hidden after viewing a fax. If I open a single-page fax, its arrows are hidden. When I then open a multi-page fax in the same viewer, the arrows are still gone, so I can't page through it. Multi-page faxes should always show their arrows, whatever was viewed before. Saving a fax should also fail cleanly when something goes wrong, instead of carrying on.

In FaxDetailViewFragment, the title-setting branch for a single page hides the prev and next arrows. Nothing in the multi-page branch makes them visible again. The fragment stays alive across selections in the fax box, so opening a one-page fax and then a two-page fax leaves the arrows gone. The simplest fix is to set prev and next back to VISIBLE at the start of the multi-page branch. Each branch then fully decides visibility. I don't need to track earlier state or reset the arrows somewhere else. In the save path, the file name is built from getFaxDate() outside the try, and only IOException is caught. So a missing date, for example, would escape. I'll move the name into the try and catch Exception. On failure I'll clear bSaveProcess and return, so no further save steps run on a bad file.

The test in FaxBoxTest should pin down the sequence. Click the newest fax, which has one page, and wait for arrow_right to be GONE. Then click the next one, which has two pages. Check the "(1/2)" title and the cached image URL, then assert arrow_right is VISIBLE before paging to "(2/2)".